The profile detail screen no longer compiles against the helpers it depends on. The photo stay-time tracker, the account store's SVIP check, the media adapter's first-image callback, the JSON array parser, the touchable text span and the Spotify adapter's list setter have changed shape, and the calls in this view still use the old forms. The screen should build again and behave exactly as before. Stay-time reporting, Like/Dislike/Message handling, the first-ten Spotify list, and the tappable last-seen label for non-SVIP users all have to keep working.

Right now this view reaches the stay-time tracker through `PhotoStayTime.getInstance()` everywhere. That covers stop-then-report in the Dislike, Like and Message handlers, resume/stop on window focus changes, reset in `setUserProfile`, changePhoto on page changes and in `onResume`, and stop in `onStop`. It also calls `AccountStore.isSVIP()` as a function and registers the first-image callback with `mediaAdapter.setFirstImageLoadCallback { }`. It parses Spotify JSON with a reified `parseArray<ProfileSpotifyModel>()`, builds the last-seen `TouchableSpan` with a `clickAction` lambda calling `actionListener?.viewNote(user)`, and hands a raw `subList` to `spotifyAdapter.setNewInstance`.

Those collaborators now expose different APIs. The tracker singleton is a property (`PhotoStayTime.instance`) and the SVIP flag is a property. The adapter's first-image callback is an assignable `firstImageLoadCallback` property. `parseArray` takes a `Class`. `TouchableSpan` takes an `onClick` object instead of a `clickAction` lambda, and `setNewInstance` wants a `MutableList`. Every one of these call sites fails to compile, so the work here is adapting the call sites, not changing behaviour.

I could add compatibility shims instead: a static `getInstance()` on the tracker, a reified overload of `parseArray`, a lambda-accepting constructor on the span. That would spread two ways of doing the same thing across the codebase. I'd rather move the callers to the new forms directly. For the last-seen span I'll pass a small click-action object that holds this view and the user. That object needs `actionListener`, so I'll widen the listener from private to internal rather than public. That keeps it inside the module while letting the action reach it. The comment above the span will name `clickLastLogin` as the entry point. I still need to confirm how that action routes to the listener so the tap does what `viewNote` did.

Some details need care. `subList` returns a view backed by `userSpotifyInfo`, so wrapping it in `toMutableList()` gives the adapter its own copy. The `coerceAtMost(10)` bound stays the same, so at most ten items are shown, and the empty check on `spotifyAdapter.data` still hides the title and list. In each action handler the order stays stop, then report `times`, then act, so reported times are final. In the message handler, `openChatView` stays inside `runCatching` after the report. Assigning `firstImageLoadCallback` replaces any earlier callback, as the old setter presumably did; I should check the adapter to be sure. The Spotify filter on `hide == 0` is unchanged.

Other places move along with this. `UserMediaAdapter` has to call `isMatched()` and `isOwner()` as functions on the profile model. In `BusinessStartup`, the `when` on the error code needs an `else -> Unit` branch to compile. Any other callers of the tracker, `AccountStore.isSVIP`, `parseArray` or `TouchableSpan` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down several things. Dislike, Like and Message each report stay time with the matching `ProfileActionType` after stopping the tracker and before the action callback. Changing pages records the correct position and whether the item is a `PhotoModel`. A profile with more than ten visible Spotify entries shows exactly ten, and one with none hides the section. For a non-SVIP viewer the last-seen text carries a gray touchable span whose tap reaches the listener. For an SVIP viewer it is plain text.